The session screen's top bar gets its color from `registerState.settings.getTopBarColor()` and closes its composition groups through `hv.f.u`, a helper with an unclear name. The rest of the module is moving to direct state values and readable helpers. The top bar should read its color from the register state's own observable color value and end its groups through a clearly named helper. Rendering and group balance must not change.

Today the top-bar row builds its background modifier by resolving `registerState.settings.getTopBarColor()` through `colorResource`. That goes through the settings object instead of a state holder that composition can observe. I want the row to read `registerState.topBarColor.getIntValue()`. `topBarColor` is probably a `MutableIntState`, and reading `getIntValue()` inside the composable means a change to the color triggers recomposition. The value still passes through `colorResource`, so it has to stay a color resource id, not a packed ARGB color. I still need to confirm that wherever `topBarColor` is written, it stores a resource id. I keep the `RectangleShapeKt.getRectangleShape()` shape and the 80 height as they are.

In the subtitle branch, after `composer.endNode()`, the call `hv.f.u(composer, false, false, false)` closes the remaining replaceable groups. I'm pointing it at `util.HashUtils.endGroups` with the same three `false` arguments. That keeps the call's behaviour unless `endGroups` ends the groups differently, and I still need to check that its signature matches. The group count has to stay balanced against the `startReplaceableGroup` calls. Otherwise the composer throws or the slot table gets corrupted. A UI test should cover both branches, with and without the subtitle. It should assert that the `topBarTitle` tag renders, that composition finishes without a group-imbalance error, and that changing `topBarColor` recomposes the row with the new background.